The link-physical-card screen's result callback still reaches into the activity the old way. It writes the scanned card number into a binding view that is not the card-number input, and it reads the launcher field directly. Scanning should fill the real card-number field, and granting camera permission should still open the scanner.

When the scan activity returns "Success", LinkCardResultCallback casts cardActivity.binding.progressView to TextInputEditText and sets the Physical_card_number extra on it. The click listener reads and submits the card number from the same place. That view is the wrong one. The card-number input in the binding is detailItem, and both classes need to point at it so that what the scan fills is exactly what the link request sends. On the permission branch, a granted result reads cardActivity.activityLauncher directly. The listener is moving to the activity's accessors (getActivityLauncher, getCameraPermission, getPermissionLauncher, getViewModel), so the callback should use getActivityLauncher() too. The fields are probably no longer meant to be touched directly.

Everything else in the callback stays the same. A denial still does nothing, and result codes other than "Success" still fall through the switch. I still need to check that the activity exposes getActivityLauncher() and that detailItem really is a TextInputEditText, or the cast fails at runtime. A test should check three things: a "Success" result puts the extra's text into detailItem, a granted permission launches ScanPhysicalCardActivity, and a denial launches nothing.